The store ranking screen ("门店排行") starts location updates when it opens, but nothing stops them when the screen is closed. Location keeps running and the listener stays attached to a dead screen. That wastes battery and can keep the activity alive or fire callbacks after it is gone. Location should stop when the screen is destroyed.

Right now the location setup creates a `LocationClient` from the application context and builds a `MyLocationListener` as a local variable inside that method. It registers the listener and starts locating. `MdRankActivity` never overrides `onDestroy`, so the client is never stopped and the listener is never unregistered. If `MyLocationListener` is an inner class, it probably holds a reference to the activity, and the long-lived client keeps that listener. So the activity can outlive its screen and still get callbacks.

To fix this, I override `onDestroy`. It unregisters the listener and stops the client, then calls `super.onDestroy()`. Unregistering needs the same listener instance, so I keep it in a field instead of a local. `locationClient` starts as null and may never be created, for example if the location path is skipped, so the cleanup runs only when the client is not null. A test should open and then destroy the activity, and check that the client is stopped and that no location callback arrives afterwards.